Under Robolectric, activities hosted in an ActivityGroup through LocalActivityManager are never paused or resumed when the host activity is. Pausing the host leaves its current child resumed, and resuming the host does nothing to the child. Tests of code that relies on a child's onPause or onResume, such as saving state or releasing resources, cannot check that behaviour today. The group's pause and resume should reach its current child.

Right now the shadow of LocalActivityManager builds each child with Robolectric's activity controller. It keeps the controllers in the activities map and tracks currentId. startActivity runs create, start, postCreate and resume on a new child. The teardown path runs pause, stop and destroy. Nothing answers the manager's dispatchPause or dispatchResume, so the lifecycle callbacks the host sends through the group never reach the controller. I'll implement both in the shadow and forward them to the current child's controller. A paused flag keeps the child from being paused twice or resumed while it is already running, because the controller would otherwise push a repeated lifecycle step.

Edge cases: with no current child, both calls must do nothing. Starting a new activity leaves it resumed, so startActivity resets paused to false. The finishing argument of dispatchPause is ignored for now. Only the current child is touched, not every child in the map. A test should start a child, pause the group and check the child got onPause. It should also check that a second pause does nothing, then resume and check onResume.